The coroutine effect that copies the masking model's isSupported value into the top bar state refers to types and helpers under short, unclear package names. It should use the standard Kotlin and kotlinx.coroutines names so it builds against those libraries and is easy to read, without changing its behaviour.

SyncStateEffect is a SuspendLambda that implements Function2, but its CoroutineScope, Continuation, SuspendLambda, Function2 and Unit come from packages named bq, dn, fn, ln and zm. Its invokeSuspend begins with two unclear calls, en.b_2.c() and kd.b_2.O($result), then copies model.isSupported into topBarState.isSupported once. Those two calls probably fetch the coroutine-suspended marker and rethrow a failed result. I could keep local aliases or wrappers for those names, but that keeps the confusion. I'll point everything straight at kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*, and use IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure.

The body keeps its meaning. A failed $result still throws before the copy. It is still a one-time copy, so later changes to the model reach the top bar only when the effect runs again. The sibling effects in this package, and the gallery lambdas, need the same renaming so they all resolve against the real libraries. A test should run the lambda and check three things: it writes the model's current isSupported value, it returns Unit.INSTANCE, and a later change to the model is not copied until the next run.